The download reporter that tells the list screen about added and removed downloads relies on project-local collection helpers, `Args.toSet` and `CollectionSizes.sizeOrDefault`, to size its lists and build the sets it hands to the callback. The project already depends on the Kotlin standard library, and other classes are moving to its collection functions. Keeping private duplicates of those functions means extra code to maintain and risk of drift in behaviour. The reporter should use the standard library's collection functions instead, and its behaviour should not change: it still reports the same files for the same events.

In `AriaDownloadReporter`, the added-items path fetches the task list from `Aria.download(core)`, treating null as `EmptyList.INSTANCE`. It sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(entities, 10)`, maps each `DownloadEntity` to a `LoaderFile`, and passes `Args.toSet(items)` to `callback.onItemsAdded`. The removed-items path does the same thing. It also presizes the `ids` list from `tasks` and the items list from `taskList`, and ends with `Args.toSet` before calling `onItemsRemoved`. These helpers are small wrappers that match what `kotlin.collections.CollectionsKt` already offers. Other classes are switching to `CollectionsKt.collectionSizeOrDefault`, `toList`, `first`, `last` and `listOf`, so this class should follow.

The swap is direct. `collectionSizeOrDefault(iterable, 10)` returns the collection size when the argument is a `Collection`, otherwise the default, so presizing stays the same. `CollectionsKt.toSet` keeps the iteration order of the items list. It returns a shared empty set for no items and a singleton for one. The receiver, `DownloadListHelper`, only turns the set back into a list with `CollectionsKt.toList`, so that should be fine. I should still confirm the old `Args.toSet` didn't promise a mutable or specific set type that a callback implementation relies on. `LoaderFile` equality also still decides deduplication, the same as before.

Once the change is in, the `Args` and `CollectionSizes` imports here are unused and go away. `kotlin.collections.CollectionsKt` gets imported. Whether `Args` and `CollectionSizes` can be deleted depends on remaining callers elsewhere; `MiscUtils2` still uses `Args.zip`, so `Args` stays for now. A test should feed a null task list and check that an empty set is delivered. It should also check that several entities keep their order and count in the set, and that the removed path picks live speeds by matching ids exactly as before.